The saved-card adapter in the payment SDK does not build against the app's resources. It inflates its item layout and looks up its views through the resource holders in `app.drawables`, `LayoutRes` and `IdRes`, which do not line up with the project's generated resource class. It also calls the selection listener by a method name the listener does not declare. The adapter should again compile and resolve the saved-card layout and views from the project's own `R`. Tapping a card should still notify the listener with the chosen position.

Right now `onCreateViewHolder` inflates `LayoutRes.cc_avenues_item_saved_card`. The `SavedCardViewHolder` constructor pulls `imgCardLogo`, `txtCardDetail`, `txtExpiry`, `radioButton`, `edtCVV` and `tilCVV` from `IdRes`. Both holders come from `app.drawables`, an unclear package that doesn't match the project's resource namespace. The selection path also calls `listener.onItemSelected(getAdapterPosition())`, and that doesn't match the callback the listener interface exposes, which is probably `onOptionSelected`. The related observers have the same kind of drift: they call `m(...)` on their LiveData where `setValue` is meant. So this is one cleanup across several files, not a single broken line.

I'll import `com.pelnonor.R` and point the inflate call at `R.layout` and every `findViewById` at `R.id`. That is the standard Android route and keeps the resource names unchanged. The alternative would be to keep the `LayoutRes`/`IdRes` holders and patch their values. That means maintaining hand-written constants that can silently drift from the generated IDs, so I'd rather depend on `R` directly. I also need to confirm that the layout file really defines all six IDs under those exact names. If one is missing, the view holder gets a null view, and the `cvvInput.addTextChangedListener` call in the constructor is the first place that would crash.

For the listener, I'm renaming only the call site to `onOptionSelected`. The argument is still `getAdapterPosition()`, and the code right after it still does `cards.get(getAdapterPosition()).setSelected(true)`. Other implementers of the listener interface still need checking. A test should inflate the adapter's view holder in a parent and assert that all six views are non-null. It should also click a card and verify that `onOptionSelected` receives that position and that the matching card model is marked selected.